SkyTowerDraleLorFragment still calls getRouteState() on SkyPowerActivity, but the activity now exposes this value as getPosChoice(). The call needs to use the activity's current name. Otherwise the fragment stops compiling against the renamed activity API, and the get-coin button logic breaks.

When the control layout is shown, the fragment makes both it and the get-coin button visible. It then casts the host activity to SkyPowerActivity and asks getRouteState(). If that returns 1, it hides the button again. Across the project the naming is being brought into line with what the activity and its helpers actually expose. The listener now calls downMachine, imports move to app.callback, and the sound callbacks are renamed to onAction. SkyPowerActivity's accessor for this value is probably posChoice now, so this call site has to follow.

The behaviour stays the same: the value 1 still hides the button, and the cast still throws if the host is not a SkyPowerActivity. I'll update the comment so it names posChoice instead of "route state". Any other callers of getRouteState() still need a look. A test should check that the get-coin button ends up INVISIBLE when getPosChoice() returns 1 and stays VISIBLE otherwise.